The login page's slide animations, used when switching between phone and account sign-in, are loaded by raw numeric resource IDs. These numbers are not tied to the app's current resources, so the page can fail or show the wrong animation. Animations should load reliably by name.

Today the four `Animation` fields in `Login` (`phoneInAnim`, `accountOutAnim`, `accountInAnim`, `phoneOutAnim`) call `AnimationUtils.loadAnimation` with hard-coded integers such as 2130772061. Resource IDs are assigned by the build, so a literal number only matches an animation by chance. If resources are added or reordered, the call can load an unrelated animation or throw `Resources.NotFoundException` while `Login` is being constructed. Referencing `R.anim` constants lets aapt keep the IDs in step. I map phone-in to `push_right_in`, account-out to `push_right_out`, account-in to `push_left_in` and phone-out to `push_left_out`. This keeps the idea of phone sliding in from one side and account from the other.

These four XML files have to exist under res/anim in the same R package this class imports. That still needs a look, and they probably have to be added alongside. A test should build the login page and check that every animation loads without error.